RequestLockBean and several sibling bean classes import helpers from an `unnamed` package instead of the Kotlin standard library. The default empty lists and null checks should come from the real Kotlin runtime classes, so these beans build against the project's actual dependencies.

RequestLockBean defaults saleStaffId and certificateImages to `CollectionUtils.emptyList()` and imports `Intrinsics` from the same `unnamed` package. It is unclear why that package exists. The calls match `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` exactly, so I point the imports at those and call `CollectionsKt.emptyList()`. The other beans get the same treatment. Keeping a wrapper package would only hide what these calls are. Behaviour should not change: both fields still start as empty lists, lockNum stays "1", and earnestMoney and estimatePrice stay "0".

The `Intrinsics` import probably serves `checkNotNullParameter` calls in the setters, so the method names there need to match the Kotlin runtime. Sibling classes still call `Intrinsics.f`, `CollectionJoiner.Y` or `CollectionUtils.g`, and those calls need renaming as well. I still need to check whether anything else depends on the `unnamed` package. A test should confirm that the defaults are empty lists and that the setters reject null.